The sign-in screen, like the other auth forms, still calls string lookups through the opaque helpers `c0` and `d0` and checks the form with `getValidator().validate()`. These names say nothing about what they do, and they are out of step with the validator and fragment API the rest of the app is moving to. The sign-in fragment should use the standard, readable string-resource calls and the validator's current check. Validation, field errors and dialog text should behave exactly as they do now.

In SignInFragment, `submit()` returns early unless `getValidator().validate()` passes. The error handlers registered in `configureErrorHandler` build their messages through `c0` for plain resource strings and `d0` for formatted ones. `BadRequestException` marks the email layout with `email_is_invalid`. `NotFoundException` marks the email layout with `user_not_found` formatted with the typed email, then shows a dialog titled `error` whose text is that message followed by `user_not_found_message` formatted with `sign_up`. `UnauthorizedException` puts `user_credentials_is_invalid` on both the email and password layouts. What `c0` and `d0` do is unclear from their names, but in every place they are used they read as a plain lookup and a formatted lookup.

The fix is to call `getString(int)` and `getString(int, Object...)` directly, and to move the validator check to `allValid()`. SignUpFragment and ResetPasswordFragment are getting the same treatment, and CreditEditFragment moves from `isValid()` to `allValid()`, so all the forms end up on one validator API. I could add local wrappers with clearer names, but that just puts another indirection in front of a framework method everyone already knows. The work is mechanical, but I still need to check that `allValid()` has the same meaning as `validate()`. It must run every validator, show the field errors, and return false when any field fails. If it only reports results without marking the fields, users would lose their inline errors.

Further files also change, so I'll check that no other caller still uses `c0`, `d0` or `validate()` before those names change or go away. A test should check that an invalid form stops `submit()` from making a request. It should also check that each exception type still puts the same text on the same layouts, including the formatted email and the combined dialog message.